The view binding classes refer to view IDs through R.ViewId, such as R.ViewId.ivLoading and R.ViewId.rvPosts. Android resource IDs live in the generated R.id class, so these references don't line up with the rest of the project. Some bindings also still implement an unclearly named a_2 interface and look views up through b_2.a, not ViewBinding and ViewBindings.findChildViewById. The bindings should resolve every view through the standard R.id entries and the androidx viewbinding API, so that they compile against the real resource class and read like ordinary view binding code.

Right now FragmentPostsBinding.bind already goes through ViewBindings.findChildViewById, but every ID it passes comes from R.ViewId. It looks up ivLoading, llEmpty, llHeader and llLoading, then casts the root to CoordinatorLayout, then looks up rvPosts and swipeRefreshLayout. The local id is set before each lookup, so a null result names the first missing view. Android generates view IDs under R.id, so the R.ViewId references need to become R.id. These classes import com.obtefen.gale.R, and I expect those IDs exist there under the same names, though that still needs a check. Nothing about the order or the logic needs to move.

I'll rename each reference in place and not restructure bind. In this class and the two dialog bindings, the constant is written twice per lookup: once when assigning id and once as the findChildViewById argument. I could pass id instead, as FragmentSocialNotificationTabBinding does, but keeping both references means the edit touches only the names. Because the assignment and the argument both change, they still match, and the exception text stays tied to the view that was actually queried. The root cast stays where it is, after the four lookups. That keeps the current behaviour: a root that isn't a CoordinatorLayout fails only once those four children are found. llRoot2 is still passed twice to the constructor.

Other bindings need more than the rename. FragmentSocialNotificationTabBinding and HolderSocialBlockedUserBinding import e6.a_2 and e6.b_2, implement a_2, and call b_2.a. They should import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById. DialogSocialSuperLikeListBinding and DialogSocialWebviewBinding only need the R.id rename. Other bindings in the project probably follow the same pattern, so I should search for any leftover R.ViewId, a_2 or b_2.a references. If nothing else uses the e6 types afterwards, they may be removable, but that needs a look first.

A test should inflate each layout and check two things: bind returns non-null fields, and the root field is the same instance as the view passed in. It should also remove one child and check that the error names that view's resource name, so each ID is confirmed to point at the intended entry. For FragmentPostsBinding, a test could also confirm that a non-CoordinatorLayout root throws ClassCastException only after the first four children are found.